Each repository singleton, CustomerRepository among them, is currently reached through an obtain() call on its companion. The team wants callers to get the shared repository through an `instance` property instead, so access reads like a property and matches across all repositories. One-time creation and reuse must stay the same.

Right now the CustomerRepository companion, Factory, holds a nullable private var named instance. Its obtain() function creates a CustomerRepository the first time it finds that var null, then returns the same object on every later call. The private constructor stops outside code from building more of them. To make `instance` the public entry point, I have to rename the backing field first. I'll call it `created`. Then I turn `instance` into a val whose custom getter keeps the same null-check-and-create logic. I'm keeping the lazy getter rather than switching to `by lazy` so every repository has the same shape. The check is still not synchronized, same as before, so creation from several threads at once behaves exactly as it does now.

The same rewrite goes into the other repositories, RefType, DBOption, Promotion, CustomerCategory and SyncDownloadError, along with the KDoc that names obtain(). Every call site of obtain() probably has to move to .instance, and I still need to check for those. A test should confirm that two reads of CustomerRepository.instance return the same object.